Training target tests check that dialog and page texts are laid out with room and do not overlap. To do that they reach into the notifications screen test for its static `apart` helper. Tests for unrelated features should not depend on another feature's test class. The layout check should live in the shared test host code so any test can use it.

At present `NotificationScreensJobsTest.apart` measures and lays out a root view at its current size. For each given text it finds a shown TextView with that text and asserts that the view has a global visible rect. It also asserts that the rect does not intersect any rect placed before it. TrainingTargetJobsTest and PhasedTrainingSessionTargetJobsTest call it across package lines. That couples them to the notifications test, which is fragile if that test is renamed, moved or trimmed. The host package already has an `Apart` class with a similar non-overlap check, so the natural home is a new static `Apart.texts` there, rather than yet another utility class.

I'll move the method and its recursive `showing` finder into `Apart` unchanged, adding the ViewGroup and TextView imports there. All callers switch to `Apart.texts`, including NotificationScreensJobsTest itself. It then drops the helper and the imports only the helper used: Rect, TextView and assertFalse. `showing` should stay private. No behaviour changes, so the existing assertions in the three tests are what pins this down.